When the platform config loads at startup, the bundled asset can still overwrite a network result that arrived moments earlier. The app then runs with stale bundled settings even though fresh ones were fetched. A config delivered by the network should always win over the local asset.

Today the asset path in JVPlatformConfigProvider reads platformConfig.json and, if platformConfigData is still null, parses it with Gson and assigns the result. The network path sets platformConfigData = model after cancelling cacheJob if it is active. Probably these run on different threads, so the null check and the later assignment in the asset path are not atomic. Between them, parsing is relatively slow, so the network assignment can land in that window and then be overwritten by the bundled config. Cancelling cacheJob does not close this gap, because cancellation is cooperative and the check-then-assign has no suspension point.

I'll parse the asset into a local value first, outside any lock, so the lock is held only briefly. Then I'll do the null check and the assignment inside synchronized(this). The network assignment also goes under synchronized(this) on the same object, so the two writes are ordered. A test should race the two paths and confirm that the network model survives no matter the interleaving, and that the asset is still used when no network result exists.